In TouchImageView's fit-to-view rescaling, the flag that is set when an image is taller than wide is called `landscape`, which is the opposite of what it means. The comment beside it repeats the wrong term. Anyone reading or maintaining this branch is misled about which dimension drives the scale. The naming should match the behavior.

When the image is larger than the view in either dimension (origWidth > width or origHeight > height) but zoomed out below it in both directions (scaleWidth < width and scaleHeight < height), this block rescales it to fit. It sets a flag to 1 when origWidth < origHeight, which means a taller-than-wide, portrait image. In that case it scales both MSCALE_X and MSCALE_Y by height / origHeight. Otherwise it uses width / origWidth. The flag is named `landscape`, so the name says the reverse of the condition. The comment above it echoes the same mistake.

I'm renaming the local to `portrait` and fixing the comment. I'm not inverting the condition, because that would change which dimension is chosen. The behavior stays identical. The variable is local to this block, so nothing else needs updating. No new test is needed, but an existing fit test, if there is one, should still pass unchanged.